The rider referral view model does not build cleanly. The short-URL LiveData is exposed through a hand-written getter that probably clashes with the getter Kotlin generates for the lazily delegated property of the same name. The referral upload posts null into a holder whose type does not allow null. The upload body is also built through a helper on an old referral fragment. I want the class to compile, keep getShortUrlLiveData() working for Java callers, let referral failures arrive as null, and stop depending on the old fragment.

Today shortUrlLiveData is a private property delegated by lazy, and a separate fun getShortUrlLiveData() returns it. For a delegated property Kotlin probably generates its own JVM getter with that same signature, even when the property is private, so the two declarations clash. The simplest fix is to make the property public and drop the manual function. Kotlin then emits getShortUrlLiveData() itself, so Java code keeps the same call, and Kotlin code inside getShortUrl refers to the property directly. Renaming the private field would also work, but it keeps a redundant accessor for no gain. I'll note near the property that Java reads it through the generated getter, so nobody reintroduces the function.

In uploadReferral, the Result.Error branch calls o(null) on an m<CreateReferralData>. I'll widen both the local holder and the return type to CreateReferralData?, because null is how this API signals failure to its callers. Each caller that observes the returned LiveData still needs a look, since it now receives a nullable value and must handle the failure case rather than assume data. The shared referralLiveData stays as it is.

The request body currently comes from OldRiderReferralFragment.getParamsForRiderReferral with a one-element list. I'd rather not have a view model reach into a fragment, so I'll build the JSON inline as an object with a "riderPhoneNumbers" array holding the phone. I still need to check that this matches the key and shape the old helper produced. A test should pin the serialized body for one phone number, that a failed call posts null, and that the short-URL result reaches observers through getShortUrlLiveData().